Alarms and timers do not actually ring today. The piece that should hand ring commands to the ring service has no body, so the alarm broadcast reaches nothing. Alarm, timer, stop-timer, snooze and dismiss commands must reach the service reliably. When one cannot be delivered, the reason should appear in the log.

RingCompanion currently holds only an args array and a catch-all constructor, so nothing can ask RingService to do anything. AlarmReceiver calls RingService.Companion.send with a context, an action string such as com.raldevex.clockctrl.ring.ALARM and an id. That fixes the shape: send(Context, String action, int id). I build an explicit Intent for RingService, set the action, and put the id under the "id" extra. The service side probably reads the id under that same key, which I still need to check. The service has to run in the foreground to keep ringing, so I use startForegroundService and not a plain startService.

On the edge case: the background-start rules can refuse the start with a RuntimeException. Letting that escape would crash inside a receiver, so I catch it and log a warning under the "ClockCtrl" tag. The command is then lost, but the log says why. Tests should pin down three things: the intent's target class, its action and its id extra, and that a throwing startForegroundService does not propagate.